The reports scan test forces a plain Android Application and initialises FastSave by hand, so it never runs the app's own startup. It should run under the app's real Application so a broken startup path cannot pass this test unnoticed.

Right now ReportsScanTest is annotated to run under a bare android.app.Application. Because of that, the app's own Application class never runs in Robolectric, and setUp has to call FastSave.init(context) itself before it writes NetworkManager.REPORTS_API_URL. The test therefore checks the scanning logic against a setup that production never uses. I want to drop the Config override so Robolectric picks up the application declared in the manifest. RuntimeEnvironment.getApplication() will then return that class. The app's onCreate probably already initialises FastSave, so the manual init call becomes redundant, and it may even re-initialise it, so I remove it too. Keeping the override and the manual init would be simpler, but it is exactly what hides a broken init path.

I still need to confirm that the real Application does initialise FastSave. I also need to check that its onCreate does nothing Robolectric cannot handle, such as starting network work or services that fight with the stub ReportsApiServer. The test should then show that FastSave.getInstance() works with no explicit init. The saved REPORTS_API_URL should point the scan at the local stub port, and the installed sample packages should still be scanned as before.